GetFcmPushTokenUseCase builds its failure exception through the descriptiveException helper, while the rest of the code constructs ApolloException with an explicit type. The token failure should be an ordinary ApolloException of the descriptive type, keeping its message and the task's underlying cause.

When the FirebaseMessaging task fails, the use case assembles a message from a character array and passes it, along with task.exception, to descriptiveException. It then logs the result with logwtf before resuming, so the failure is recorded even if the caller swallows it. The helper is a thin indirection, and other handlers, such as the SplashInteractor and CreatePaymentInteractor ones, work directly with ApolloException and its Type subclasses. Probably the helper is being dropped, so this call site has to stop depending on it.

I will construct ApolloException(ApolloException.Type.Descriptive(message), task.exception) directly and leave the message building and the log-before-resume order alone. The cause must still be passed, because the comment above the call depends on it. Any other callers of descriptiveException still need a check before the helper goes. A test should fail the task and assert that the resumed exception has a Descriptive type, the same message, and task.exception as its cause.